UxSelectableView and several sibling views and preferences look up the theme's couiColorPrimary through an opaquely named helper (a_2.b with a default of 0). The call sites are hard to read and hard to maintain. All of them should resolve the primary color through one clearly named, shared project utility.

In UxSelectableView the primary color that feeds the selectable outline comes from a_2.b(this.context, R.attr.couiColorPrimary, 0). From the call shape this is probably an attribute-to-color lookup with 0 as the fallback. The name says nothing about what it does. The same pattern runs through UxShapeView and UxSquareShapeView. The settings preferences use a sibling helper, k3.a.a, together with unclear names like W0, B0, a0 and s(). I want one readable entry point, AttrColorUtil.getAttrColor(context, attr), and every site should use it so the color lookup lives in a single place.

Here the only edits are swapping the import and the one call. I still need to check that getAttrColor resolves an attribute the same way a_2.b did, including what it returns when couiColorPrimary is missing, since the old default was 0. A test should pin that the resolved color matches the theme attribute in a themed context. The Kotlin preferences pass R.color.couiColorPrimary in some places and R.attr in others, and that mix needs a look.